The welfare screen's system-bar setup, in BuyerWeifareActivity.initActivity, calls the status-bar library through a class and methods with unreadable names. These don't match the library's public API and are impossible to maintain. The screen should set up the bars through the library's normal, readable API, with the same behaviour, matching the other activities being brought in line.

Right now initActivity gets a builder from a com.gyf.immersionbar class with an unreadable name. It calls a method that makes the bars transparent, one that attaches binding.toolbar as the title bar, and two that set dark status-bar font and dark navigation icons. Those two take 0.2f first and, second, whether uiMode differs from 33 (night yes plus normal type). A final call applies everything. Nobody can read or search for any of these names, and they probably won't resolve against the real library.

I'll switch to ImmersionBar.with, transparentBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init, the same as RandomBeautiesActivity, GameActivity and the rest. The trap is argument order. The real methods take the boolean first and the alpha second, so I have to swap them rather than just rename. I'll keep the uiMode != 33 comparison exactly as it is so dark-mode behaviour stays the same. A check should confirm the screen builds, and that dark icons show in light mode but not when uiMode is 33.